The page tests each define their own copy of the same helper: a list that carries one page of rows plus the size of the whole list, standing in for what the actions hand to the JSPs. `AlertsAndMonitoringPagesTest` and `GroupPagesTest` have near-identical copies. The duplication should go, so the page tests share one definition and a change to how paged lists are faked only has to be made once.

Right now `AlertsAndMonitoringPagesTest` declares a nested public static `PageList` that extends `ArrayList<Object>`. It takes a total size plus varargs rows, wraps the rows with `Arrays.asList`, and exposes `getTotalSize()`. `GroupPagesTest` has the same class; only the Javadoc wording differs. Both test classes already lean on `CommonPagesTest` through its static `map` helper, so that class is the natural shared home. I'll move one copy there as a public static nested class, keeping the constructor package-private. That still works because all these tests live in `org.hyperic.hq.ui.pages`.

I prefer this to a separate top-level helper file because the shared `map` utility already sits in `CommonPagesTest`, and this keeps the fake-data helpers together. In each test I delete the nested class and the now-unused `ArrayList` import, and add an import of `CommonPagesTest.PageList`. Existing call sites like `new PageList(n, rows...)` stay the same. I should check whether any other page test still has its own `PageList`. No new test is needed. The existing page tests passing unchanged is what shows that behaviour, including `getTotalSize` feeding the paging controls, is intact.